Home screen sections cannot report taps on tabs and "more" buttons, on item buttons, or on items themselves to Mixpanel the way banner clicks already are. Analytics needs these events, each with the item's number and name and with where the tap happened (section, tab, path, list, categories), so engagement on the home screen can be measured.

Today BaseActivity offers mixpanelSetTrack and a banner helper that builds a JSONObject from a JsonObject item, pulling the link with pathString, and sends it as "click_banner" with the flag set to true. Sections that want to report other taps would each have to build their own JSONObject with the same key names, which invites typos and drift. I want three small helpers next to the banner one: "click_addition" with click_value and section; "click_item_unit" with the button text, section and tab_name; and "click_item" with path, label, category1 and category2. Both item events share item_no and item_name, taken from itemNo and itemNm, so a private itemProps builds that base object once.

The two item helpers forward isMainHyper to mixpanelSetTrack, defaulting to true, and category1 and category2 default to empty strings. A missing field on the item becomes whatever pathString returns, probably an empty string. The callers in the section code still need a look so they pass values in the right order. A test should check each event name and the exact property keys it sends.